The Phone model and its sibling model classes mark their fields with a FieldKey annotation from the unnamed package, and their overrides return the loose ModelData and Object types. Fields should instead carry the standard Key annotation from the Google API client library. clone() should return the concrete class, so callers no longer need casts and the models stay consistent across the package.

Today Phone annotates its seven fields (canonicalizedForm, extendedData, formattedType, metadata, type, uri, value) with FieldKey and imports both FieldKey and ModelData from the unnamed package. set and cloneGeneric are declared to return ModelData, and clone returns plain Object, so anyone cloning a Phone has to cast. I'll switch the annotation to com.google.api.client.util.Key, probably so the client library's field mapping picks these fields up. I'll narrow set and cloneGeneric to GenericModel and clone to Phone. Once nothing refers to ModelData, its import goes. The bodies stay as they are: they still delegate to setField and cloneModel.

The narrowed returns only compile if setField and cloneModel hand back something assignable. I still need to check their declarations in GenericModel, and whether GenericModel's own set, cloneGeneric and clone signatures permit these covariant overrides. The same edit has to land on every model in the package, such as OtherKeyword, PhoneExtendedData and PlaceDetails, or the package ends up mixed. A test should pin down that a cloned Phone comes back as a Phone with all seven values copied, and that set by field name still updates the matching field.